The analytics checks in the start-screen tests only look for a home-grown "Analytics" log line, with text like "screen=CarSharingListActivity" or "screen=MainActivity {type=screenview}". They never confirm that Google Analytics itself is asked to send a screen view. I want these tests, and the other ride tests, to verify the hits Google Analytics would actually send. They should do this without sending anything over the network, so a broken tracker setup makes the tests fail instead of slipping through.

Right now the test asserts on ShadowLog entries under the "Analytics" tag. The first start checks the first entry for "screen=CarSharingListActivity", and the drawer test searches the whole log for "screen=MainActivity {type=screenview}". That only proves some code wrote a string in that format. It doesn't prove the Google Analytics tracker got a screen view. If the app probably reports through the Google Analytics SDK instead, those lines may no longer appear at all, and the assertions would be checking something beside the point.

In dry-run mode, Google Analytics logs each hit it would have sent under the "GAv4" tag. The message starts with "Would have sent hit:" and lists comma-separated fields such as cd=, t=, ec= and ea=. So I set dry run in the shared startList helper before the activity is built, and add a helper that searches those log lines for a message containing all the requested fields. I prefer this to mocking a tracker because the real SDK path runs, while dry run keeps traffic off the network. Hits are dispatched off the main thread, so the helper polls up to 100 times with a 50 ms sleep, about 5 s. Because Thread.sleep throws InterruptedException, the affected test methods now declare throws Exception. To match fields exactly, I append a comma to the message and look for the field with a space in front and a comma after. That stops cd=MainActivity from matching a longer screen name.

In this test, screen views are checked as cd=CarSharingListActivity and cd=MainActivity together with t=screenview, and the ShadowLog import goes away. The ride timing and ride history tests get the same treatment for their events and detail screen.